When the server lags, the mob-griefing and leaf-decay optimizers relax game rules, and when TPS recovers they put them back. If an admin had already turned mobGriefing or doLeafDecay off, recovery must not switch them back on. We need coverage proving that the rules the admin chose survive a full lag-and-recovery cycle.

The two optimizers react to low TPS by changing mobGriefing and doLeafDecay, then restore those rules once the server is healthy again. The risk is that "restore" means "set back to the vanilla default" rather than "set back to what was there before", which would silently re-enable griefing or leaf decay that an admin had disabled. Whether the restore path uses a captured baseline or a hardcoded default still needs a look in the optimizer code. Either way, nothing in the suite pins this behaviour yet, so I'm adding a scenario to the existing harness rather than touching the modules.

The scenario sets both rules to false first. It then disables and re-enables each module so that any baseline taken at enable time reflects the admin's values. It forces lag with tickrate 8, then recovers with tickrate 100. The assertions check that the first status reading is below 14 TPS and a later reading is above 16, so both phases really happen. The final gamerules line must read mobGriefing=false randomTickSpeed=3 doLeafDecay=false. That also confirms randomTickSpeed stays at 3, even though no optimizer here should touch it.